The index screen can leak or crash: delayed handler work keeps running after the activity has been destroyed. The image fade also passes a repeat count where a repeat mode belongs. Pending work should stop when the screen closes, and the animation setup should be valid.

The activity posts work through a `handler` field but never clears it. Any delayed runnable or message still queued when the user leaves fires against a destroyed activity. It probably touches views or starts navigation there, and the queue keeps the activity alive until then. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message, so I don't have to track each posted runnable. I still need to check where `handler` is created and whether other screens post to it in the same way.

The alpha animation calls `setRepeatMode(Animation.INFINITE)`. `INFINITE` is a repeat-count value, not a mode, so I will use `Animation.RESTART`. No repeat count is set, so the 0.75 to 1 fade still plays once over 2000 ms and holds via fillAfter. A test should confirm that no queued callback runs after the activity is destroyed.